A reminder's alarm always posts a notification when it goes off, using whatever title and id were packed into the alarm. If the reminder has since been deleted, it still notifies. If it was moved to a later time, it notifies at the old time. If it has already been notified, for example after the network came back, it notifies again. The alarm should notify only for a reminder that is still in the user's list, is due, and has not been handled yet, and only once.

Today `OneShotAlarm.onReceive` reads the extras from the alarm intent and builds a `Notification` directly. It points at `MainScreen` with the "reminder", text and id extras, uses the default sound, and posts under the intent's id. It never checks the database, so the notification depends only on what the alarm carried when it was scheduled. `NetworkChangeReceiver` already applies the rule I want. It loads the user's reminders (`getRemindersInReciver` for the current user and moving, or `getReminders1` when there is no user), compares each date with the current minute, and calls `notifyeg` for any that are due or overdue. Having two paths with different rules is what lets stale alarms fire and lets one reminder notify twice.

I could query the reminder by id inside `OneShotAlarm`, but that would duplicate the rule, and the two copies would drift apart. Instead I am lifting the body of `NetworkChangeReceiver` into a public method that sets up its own context, database and preferences. The network path and the alarm both call it. According to its contract, the method marks each reminder done before notifying, which is what makes "once" hold. The alarm's local broadcast that follows stays as it is. The notification imports and the `MainScreen` and `R` imports in `OneShotAlarm` become unused and go. Whether the notification from `notifyeg` taps through the same way still needs a look.

The tests need to control the clock. They should pin down four cases. A deleted reminder's alarm posts nothing. An edited reminder posts nothing at its old time and posts at its new time. Firing the alarm twice, or firing it and then a network change, leaves a single notification.